Task codes for web service calls are plain integers such as 20, 163 and 164, typed by hand in many activities. The same number has to match at every call site, in each success switch, in the error checks and in the service lookup. A mistyped number compiles without complaint and sends the wrong request or skips a handler. Each code should be defined once under a readable name and used by name everywhere, starting with the accept-multi-store-order, categories, create-category and creditors-report screens. Every request, response branch and error message must behave exactly as it does now.

In AcceptMultiStoreOrderActivity, setup calls hitWebService(20, info) to load the shop's categories. The success handler for case 20 stores the category data, builds the order-detail request and calls hitWebService(163, ...). Case 163 replaces orderList and passes it to the adapter. The accept button sends 164. The error callback repeats the same numbers. For network errors, 20 and 163 show the internet alert and anything else gets a snackbar. A category load that fails with an auth, parse or timeout error also shows a toast and finishes the screen. For NoConnectionError, only 20 gets the alert.

The problem is that nothing ties these numbers together. The sender and the receiver of a task only agree because someone typed the same integer in both places, and ApiManager.getService probably picks the service by that same integer. The other screens share codes: CategoriesActivity and CreateCategory both use 20 for fetching categories and 21 for updating a category's status. If a typo turns 163 into 136, the code still compiles and the bug only shows at runtime as a missing screen update or a wrong endpoint.

I will give each code a named int constant in the shared Constants class and import it in each activity. An enum would read better, but the callbacks onSuccessService and onErrorService pass taskCode as an int, and the switch statements branch on that int. Moving to an enum would mean changing the callback interface and ApiManager together, which is a much larger change. Per-activity private constants are also out, because they would repeat the shared codes in every screen. The constants have to be static final and initialized with literals so they count as compile-time constants. Otherwise they cannot be used as case labels. Each value must equal the old literal exactly, since the server contract and the service lookup are keyed on the number. A useful side effect is that two names given the same value become a compile error wherever both are case labels in one switch, just as two equal literal labels already are.

Behavior must not move. The category load still has to finish before the order detail is requested. The network-error split between the load tasks and the accept task stays as it is, and so do the finish() calls after a failed category load. Only the spelling of the codes changes. The comments that mention 20, 163 and 164 stay accurate because the values are unchanged, though naming the tasks in them would read better later.

The same replacement goes into the other screens in this pass. CreditorsReportActivity uses 101 and 130 in its success switch, the reminder call and the reminder error check. CategoriesActivity uses 20 and 21 in its calls, its dispatch switch, its success switch and the check that treats a 400 response to the category load as "no categories". CreateCategory uses 20, 21 and 184 in its calls, its dispatch switch and the getService arguments. ApiManager's own switch probably still uses literals and needs a look so the mapping is keyed on the same names. Any other literal task codes left elsewhere in the project also need a search.

A test should pin down that each new name resolves to its old number: fetch category is 20, update category status is 21, order detail for accept is 163, accept order is 164, create category is 184, creditors report is 101 and reminder is 130. A flow test for the accept screen should check that a successful category response triggers the order-detail request. It should also check that a timeout on the category load still finishes the activity, while a network error on the accept call leaves the screen open with a snackbar.